The screens still push values into their subjects and the view model's dispose bag with the relay-style `accept` call, or with unclearly named methods like `e` and `k`. The tabs dialog needs to use the standard emit call so it stays consistent with the other screens and keeps working with the shared subject types.

In TabsFragment, the announcements list read from the bundle is pushed into `announcementsSubject` with `accept`. In `onViewCreated`, the input's `disposeBag` is handed to `viewModel.disposeBag` with `accept` as well. Other screens are moving to `onNext`: ChangePasswordActivity, ListFragment and BankDetailsActivity replace `accept`, and VerifyEmailDialogFragment, LiveChatActivity and the referral fragments replace `e`, with `k()` becoming `value`. So the subject types these call sites use probably expose the standard Rx emitter API now. I make the same change here rather than adding an `accept` shim, so every screen reads the same way.

The call order has to stay exactly as it is. The list is emitted in `onCreate` and only reaches the view model later in `onViewCreated`, so `announcementsSubject` must still replay its latest value to a late subscriber. I still need to check what kind of subject it is. A subject can also terminate, unlike a relay, so I'll check that nothing completes these subjects. A test should confirm that the bundled list still fills the tabs once and that the dispose bag still reaches the view model.